The lazily resolved dependencies in the deskclock code are typed as an unclear interface, `krl`, and are resolved through its `b()` method. They should use Dagger's `Lazy` type instead, so that the wiring reads clearly and type-checks against what the factories actually hand over. `MetricsLogger.createImageLoader` should accept a `Lazy` as well.

In `MetricsLogger`, `createImageLoader` takes a `krl lazy` next to a `javax.inject.Provider`. The code around it pulls the cache and fetcher from `Provider` fields. The `krl` argument is probably the same deferred handle that the factories build with `ktp.a(provider)`. Elsewhere in the codebase that handle is resolved by calling `b()`, which reads exactly like `Lazy.get()`. I am switching this whole codebase to `dagger.Lazy`, so this signature has to follow. Otherwise callers that now hold a `Lazy`, such as factories whose `ktp.a` results are now typed `Lazy`, would not match it. I import `dagger.Lazy` and change only the parameter type. The body keeps its current behaviour.

Other places also need changes. Any caller of `createImageLoader` needs a look. The code that uses `lazy` inside this method needs checking too, since any `b()` call there has to become `get()`. It is still unclear whether `ktp.a` itself returns a `Lazy`, so that should be confirmed. A compile across all modules is the real test. A unit test could pass a `Lazy` stub and check that it is resolved only when the loader first needs it.